In the deal transaction screen's click handler, every Intent is named checkActivityIntent, whether it opens the earn home page or the bid center. That name says nothing about where each one goes, so the handler is harder to read and review. Each Intent should be named for its destination, and navigation behaviour must stay exactly as it is.

In the onClick handler, the same local name, checkActivityIntent, is used in three separate blocks. One block opens ActivityEarnYupeeHomePage with is_from_bid_earn set to true, then finishes. The other two open ActivityBidCenter with contest_pool_id and show_help "1". Only the live branch, where isLive equals "1", finishes this screen. The scopes do not clash, so the code compiles, but the name is misleading: none of these Intents checks anything. I am renaming them to earnIntent and bidCenterIntent so the destination shows at the point of use. Other activities get the same cleanup to names like transactionsIntent and profileIntent.

I am only renaming. I could fold the two near-identical bid center branches into one startActivity with a conditional finish, but that changes structure in what should be a purely cosmetic pass. The existing comment already explains the difference between the branches. Each name is local to its block, so nothing outside the handler is affected. Because behaviour does not change, there is no new test logic. Any existing navigation checks should still see the same extras and the same finish behaviour in both the live and non-live cases.